The rate-app dialog's setup code, like several activities in the app, still wraps every findViewById lookup in an explicit cast to the view type, such as autofitText or LinearLayout. The compiler and lint now flag these casts as redundant, which clutters builds with warnings and makes the view-binding code noisier than it needs to be. The dialog's behaviour and layout sizing should stay exactly as they are, with the lookups and size expressions written without the unneeded casts.

In the dialog's setup, m_ratio is computed as one percent of SplashScreen.Height, truncated to int. The code then fetches the yes/no buttons, the header and body text, the two button containers, the check icons and the "I understand" label through findViewById, each with a cast to autofitText or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and only produce redundant-cast warnings. The body layout height, m_ratio*28, is also wrapped in an (int) cast even though both operands are already ints.

I plan to drop the casts and let type inference resolve the fields. This relies on the fields already being declared with the right types, and that is probably the case because the existing casts match the assignments. The arithmetic cast can go too, because an int multiplied by an int stays an int. That keeps the m_ratio-based sizing identical, including the case where Height is 0 and every size collapses to 0. I am deliberately not touching the sizing logic or converting to view binding. That would be a larger behavioural change than this cleanup calls for.

The same redundant-cast removal belongs in Title, DashBoardDialog, including the spinner's convertView lookup, and ScrollPanel, so the warning goes away across the project. No new behaviour needs a test. A build that compiles without redundant-cast warnings, plus a manual open of the dialog confirming that views bind and size as before, is enough.